The spiral editor screen crashes or misbehaves in three situations. When Android restarts the process and the screen is recreated, the shared photo is gone and the screen fails on it. When the background load finishes before the frame has been measured, the image is sized against a zero-sized frame. Repeated blurs also leak RenderScript resources. The screen should close cleanly, size the image correctly and free resources after each blur.

Right now onCreate goes straight to setting window flags and reading ImageHolder.sourceImage. After a process restart that static holder is probably null, so the screen fails. I want to check for null at the top of onCreate, right after super, and call finish() and return. Trying to rebuild the photo is not an option, because nothing saved it. The same guard belongs in BorderActivity, NeonActivity, EraseActivity, FocusActivity, FocusBorderActivity and DrippingActivity.

In the task's onPostExecute, viewWidth and viewHeight come from the first pre-draw. If the task finishes first, both are still 0, and computeScaledSize then fits the image into an empty frame. Instead of adding a listener, I re-post onPostExecute through targetView.post. A posted runnable runs after the next layout, so the size is recorded by then. I only check the case where both are zero, since that is the unmeasured state. The blur helper creates a new RenderScript context on every call and never frees it, so I call rs.destroy() after copyTo. A test should set sourceImage to null, launch each editor, and confirm it finishes without throwing.